When a MAX native ad result is released after an ad has loaded, only the ad is destroyed and the loader is left alive. Showing the result with no view also passes null into the container. Both paths should behave cleanly, with full cleanup and no null view added.

Right now the release path in MaxNativeResult clears the revenue and native-ad listeners on the loader. It then destroys either the loaded nativeAd through loader.destroy(it) or, only when there is no ad, the loader itself. The `?: run` branch makes those exclusive. So once an ad has loaded, the loader is never destroyed and whatever it holds lingers. I want to destroy the ad first when there is one, then always destroy the loader. The comment needs updating to describe that order. Keeping the elvis form won't work because it can only express "one or the other".

In the show path, the container is cleared and then adView is passed straight to addView. If adView is null, that probably fails or adds nothing useful. I'll bind it to a local and return early when it is absent. That also gives addView a non-null reference.

A test should check that after release with a loaded ad, destroy(ad) and destroy() are both called, in that order. It should also check that with no ad only destroy() runs. A third case shows the result with a null adView and confirms nothing is added and no exception is thrown. Note that the container is still cleared before the early return.